The adapter for the "my posts" list drives its like animations, its video player and its player data source through members with short, unclear names such as `c()`, `a(...)`, `e`, `d`, `V` and `j`. It also calls view-model methods (`setUid`, `getToastMessage`) that the rest of the app has probably moved away from. The adapter is hard to read, and it likely no longer builds against the current libraries and view model. It should use the players' and animations' documented public API and match the view model's current method names, with no change to what users see.

Today this adapter binds a row's like state, video card and toasts through calls I can't read at a glance. On the tip-off and tip-on events it calls `c()` on `sendAnimation` and `doneAnimation`, then posts a delayed `notifyItemChanged` with a payload. For attachment "1" it calls `a(...)` on `videoPlayer` with seven visibility values. It builds a `JZDataSource` and sets `e = true` and `d.put("key", "value")`. Then it passes the source to `a(sd, 0)`, loads the cover into `V`, and hangs click listeners on `j` and `V`. It is unclear what these short members are meant to be. Going by context, they are the animation's play call, the player's control-visibility setter, the data source's looping flag and header map, the player's setup call, its thumbnail view and its start button.

The neighbouring adapters are getting the same cleanup. `CardAdapter` switches its like and favourite animations to `playAnimation()`, and its player to `setAllControlsVisiblity`, `setUp`, `looping` and `headerMap`. It also imports `cn.jzvd.JZDataSource` instead of `cn.jzvd.m`. `ReplyMorePopup` now calls `viewModel.setTitle(UserSession.getUid())` where it used to call `setUid`. If this adapter keeps the old names, it probably stops compiling and stays out of step with its siblings. So I'll use the same readable names here rather than invent a local wrapper or keep a mix of both styles. The other files already settle which names are current, and matching them keeps one vocabulary across the adapters.

Each replacement has to keep behaviour exactly as it is. The control-visibility call keeps the same seven arguments in the same order: `GONE`, `INVISIBLE`, four `VISIBLE`, then `GONE`. The data source is still built from `qualities` with an empty title. It is still set to loop, still gets the single "key"/"value" header, and is still handed to the player at index 0. The cover still loads into the thumbnail with radius 3 and `false`. Both the start button and the thumbnail still call `playVideo(model, finalImageLogo)`. The animation calls only change name; the delayed rebind after them stays as it is.

On the view-model side, both the copy-tip and refresh-tip handlers pass `UserSession.getUid()` into what is now `setTitle`, following `ReplyMorePopup`. The toast observer moves from `getToastMessage()` to `getToastData()` and still routes each message to `ToastUtil.show`. The name `setTitle` reads oddly for a uid. I'll match what the popup does, but the view model still needs a look to confirm that this setter really stores the uid that `toggleLike` relies on.

I'm not changing the edge cases the code already has. The delayed tasks read `getAdapterPosition()` when they run, not when they are posted. The copy-tip handler reads the item at the live position before `toggleLike`. The detail tip rebinds every row through `notifyDataSetChanged`. The cover is loaded only when `imageLogo` is non-null and non-empty, but the load itself still reads `model.getImg().get(0)`. Renaming touches none of these paths. I also need to check whether this file imports the data source under its old short name, as `CardAdapter` did. Any import should name `JZDataSource`, which the body already uses.

A test should pin down behaviour rather than names. For a video row, it should check that the player gets a looping data source with the "高清" quality URL and the "key" header, and that it starts at index 0. It should check that the thumbnail and start button both trigger playback with the first image as cover, and that the controls end up with the expected visibilities. For the like events, it should check that the matching animation plays and the row is notified with payload "123" after the delay. For the login-gated tips, it should check that the session uid reaches the view model before `toggleLike`. A build against the current player and animation libraries would catch any name I get wrong.